On the video release screen, deleting a selected video leaves the old video path in place, so a later release can still try to use the removed video. Also, when a media upload response does not lead to adding the photo, the progress dialog stays open and the screen looks frozen. Both should clear properly.

Two separate flaws are in ShowDMReleaseVideo. In the delete branch, the code hides release_video, delete_but and release_media_layout and shows smile_release_img_video_layout again, but it never resets video_path. Any later check of that field probably still sees the deleted video, so a release could upload or reference a file the user has removed. Clearing video_path to null next to the visibility resets keeps the field in step with what the screen shows. I still need to check how the release path tests video_path, so that null really means "no video" there.

In the upload callback, the outer else already dismisses mDialog. The inner branch that calls releaseAddPhoto(mediaBean.getData()) has no fallback, though, so when its condition fails the dialog stays up. I am adding an else-if that dismisses mDialog when it is non-null and showing, the same guard the existing else uses. A test should delete a video and confirm video_path is null, and should feed an upload response that fails the inner check and confirm the dialog closes.